The envelope-sending screen calls its libraries through short, unclear method names: single letters on the refresh layout, the Material header, Gson and the MaterialDialog builders. These names don't match the libraries' public API. That makes the code hard to read, and it is unclear whether it builds against the published libraries. I want these calls rewritten to the libraries' documented methods, such as autoRefresh, finishRefresh, toJson, title, content, positiveText, onPositive and show. Behaviour must stay exactly the same. The same cleanup is wanted across the other screens that use these libraries.

This activity drives a pull-to-refresh layout, a MaterialHeader, Gson and two MaterialDialog builders. beginRefresh and stopRefresh start and finish the refresh on refreshLayout if it exists. The header gets the global blue colour. On a 2000 response, the results go back through Gson to a JSON string so org.json can read "data" and its "hongBaoId". Choosing a work opens a list dialog, and its height is capped at 300dp when there are more than four works. A 3006 server error opens a "余额不足" dialog whose positive button calls startRecharge. All of this works through calls like j(), q(), r(), s(), I(), t(), b(), J(), h(), x(), G(), C() and H(). None of these say what they do.

The need is readability, and probably also building against the standard library artifacts. Those artifacts expose named methods, not these letters. The fix is to map each call to the documented method that has the same effect. I'm not adding wrapper helpers. A helper would hide the same unclear calls one level down. It would also give this activity a different shape from its siblings, which get the same direct mapping. A one-to-one rename keeps behaviour identical and is easy to check.

The main trap is that the letters are not unique across types. s() is toJson on the Gson instance but items on the dialog builder. j() is autoRefresh on the refresh layout but fromJson on Gson in another activity. So I can't do a blind text replace. Each call needs its receiver type checked first. Within the dialogs the mapping is: title for I and J, items for s, itemsCallback for t, build for b, content for h, negativeText for x, positiveText for G, onPositive for C, and show for H. I also need to keep the difference between build() for the list dialog and show() for the balance dialog. The list dialog is built first so its height can be adjusted before it is displayed. refreshLayout.E(false) has no obvious counterpart that I'm certain of, so it stays as it is and needs a separate look.

The same mapping goes into the sibling screens. GodTalkDetailActivity uses finishRefresh and dialog builders, which also need contentColor and onNegative. EnvelopeSendResultActivity uses finishRefresh, autoRefresh, setColorSchemeColors and toJson. AddIntermediatePagesActivity uses toJson, fromJson, cancelable and title. Any builder call there whose meaning I can't pin down, like q() with an array resource, is better left alone than guessed.

Verification is mostly compile-time: every renamed call must resolve on its receiver. Behaviourally, the refresh indicator should still start and stop. The header should still be blue. A 2000 response should still yield the hongBaoId from "data". Picking an item should still set selectedNovel from the matching index, and the list should still be capped for more than four works. A 3006 error should still show the balance dialog with cancel and "立即充值", and tapping the positive button should reach startRecharge.